Many unrelated methods across the app are all named getCount2, and the name says nothing about what they do. In the photo wall it actually reloads the user's photo list. The methods should get names that describe their behavior, so the callbacks that call them read clearly and stay easy to maintain.

In the photo wall, getCount2 sends ApiClient.listUserPhotos(uid) with a PhotoWallCallback. That means it reloads the photo list rather than counting anything. The upload callback calls it on success, where it runs twice around photoAdapter.notifyDataSetChanged, and once on failure. The same name is reused for unrelated work in other activities: deleting a thread or comment, loading town talk detail, registering, limiting list height and showing a hometown confirmation. Every call site is therefore misleading. I'm renaming each method after what it does, and loadPhotos fits the photo wall.

This is a pure rename. Behavior stays the same, including the duplicated call on success. Removing that duplicate is a separate question and not part of this work. Every caller has to switch together, here and in the delete and replace callbacks. Comments that mention the old name need updating too. Because the callers are package-private classes, the compiler will catch any that are missed. No new test is needed beyond checking that the build succeeds and that uploads still refresh the grid.